On the settings screen, after the user taps a row, the up and down keys do nothing, so keyboard focus is lost. Pressing fire (5) then closes the ad banner instead of acting on a row. Up or down should bring focus back, and fire should never close the banner by accident.

In MenuController's settings state, subIndex becomes -1 after a tap. The up branch has a wrap case only for 0, and the down branch only for 2 and 3. With -1 neither matches, so focus stays at -1 for good. The select handler checks 0, 1 and 2, and a bare else catches everything else. That means -1 falls into the close-ad path, and fire removes the banner whenever one is shown. I treat -1 as a row just outside the list. Down takes it to the first row, sound. Up follows the wrap from sound, so it goes to close ad when a banner exists and to reset otherwise. This reuses the wrap branches and needs no separate reset code. I also narrow the bare else to subIndex == 3, so -1 selects nothing. MenuScreen has the same focus logic and needs the same fix, with its comment updated to match. A test should tap a toggle, press down then 5, and check that sound flips while the ad view stays ready.